The world-setup code in GameWorld holds a newly built object in a local variable only to add it to a list on the next line. This is clutter. Tidy it so the code reads directly, without changing how particles or map objects are created or stored.

In GameWorld, the particle pool is filled with 50 particles built as Particle((byte)0, 0, 0). Each one is held in a local named particle and then passed to particles.add. The map scan does the same with mapObject. When a tile's bits 8–15 give a kind above zero, GameObject.create(false, (byte)(kind - 1), col << 4 | 8, row << 4 | 8) is stored in a local and then added to mapObjects. Neither local is used again. I can pass each expression straight to add. Evaluation order and arguments stay the same, so behaviour does not change. That includes the case where create returns null, which can only happen for monsters, not for the false case used here.

The same tidying runs across related classes. I drop the redundant Enemy cast in GameObject.create, redundant locals in Enemy and FloatingText, and the duplicate colour variable in ItemPickup. I also replace a static initializer block in FloatingText with an array literal, and use an import in Player instead of a qualified name. There is no new behaviour to test. A check that a fresh world still holds 50 particles and the same map objects at the same positions is enough.